The money input field's two-way binding scales values by 100: the view receives the property divided by 100, and the property receives the typed value times 100, so typing 100 stores 10000. The property and the field should hold the same number in both directions, with no cents conversion.

At present, MoneyInputEditText$MoneyValueProperty works on the assumption that the bound Long property holds cents while the field holds whole yuan. updateView calls setMoney with newValue / 100, which is integer division and silently drops any remainder. The listener set in observeChangesOnTheView writes money * 100 back to the valueModel. If the view models probably already hold the same unit the field shows, every value is multiplied by 100 on the way in, and anything below 100 shows as 0 on the way out. I am removing the scaling in both directions so the value passes through unchanged, and a null property still shows as 0.

I also need to rewrite the class comment, because it states the cents convention. Before I do, the view models bound to this attribute need a look, in case any of them really does rely on cents and would have to change too. A test should cover both directions. Setting the property to 100 should make the field show 100, not 1. A money-changed callback of 100 should set the value model to 100, not 10000. A null property should show 0.